In the designtime example, an artifact manager built over a project folder saves process artifacts without producing their task contracts. An opened project in the IDE does get them. So processes authored through the example lack the task metadata that runtime task queries rely on, for example the activity name returned for the next task. The example should behave like an opened project here.

Today the factory method registers each category's EPackage. It then returns a fresh ArtifactManager over a FolderArtifactContainer and stops there. Nothing listens for artifact changes, so saving a process never regenerates its task contracts. In an opened project, 019's project activation listener probably attaches that behaviour. The example skips that path, which is most likely why the web test's getnexttask response needs an activityName it can't yet produce.

I'll keep the manager in a local variable and register a TaskContractUpdater as an artifact change listener, scoped to ProcessArtifactFactory.PROCESS_CATEGORY_ID, before returning it. That mirrors what the project listener does without pulling in project activation, which this headless example doesn't have. The listener must be added before anything is saved through the manager, so it belongs inside the factory method, not at each caller. Changes to other artifact categories should stay untouched. The web test should check that getnexttask for nextq_loan_review returns activityName "nextq_loan_review_review" alongside the existing processName and taskName.